In the AI translate language popup, the bottom margin grows every time window insets are applied. When the keyboard opens, closes, or insets are redelivered, the content keeps getting pushed further up instead of sitting just above the keyboard. The margin should always equal the layout's own bottom margin plus the current keyboard height, and return to its normal position when the keyboard is hidden.

In initDismiss, the insets listener reads the IME bottom inset and then does lp.bottomMargin += imeHeight on the root's margin layout params. The listener can fire many times: each keyboard show or hide, and any redispatch of insets. Each call adds to whatever margin is already there, so the offset accumulates. Even after the keyboard hides, the margin never drops back, because adding 0 leaves the earlier additions in place. The fix is to remember the margin as it was before any inset was applied and assign base plus current inset each time, rather than adding. I'll keep that in a nullable field, baseBottomMargin, captured lazily on the first callback. By then the params from whichever branch of the when are resolved, and the first read happens before anything has been added. I'll also update the comment so it no longer says the margin is added to.

One edge case is that the when may build new params on some paths. It still needs checking whether a later callback could hand back params whose margin differs from the stored base. For the normal case, a test should show repeated inset dispatches with the same IME height giving a stable margin, and a dispatch with zero IME height restoring the original margin.